The network classes that fetch and parse book data have grown untidy. The result-code key is spelled out by hand in many places, variable names are vague or misleading, and the detail parser reads a book's size from the update-size field. Clean them up so the parsing code is consistent and correct.

In `getSpecialList`, the method builds the request with `getRequestData` and times the `startPost` call. It passes the start and end times to `DataCollectManager.addNetRecord` under `GET_SPECIAL_LIST`. It then parses the response with `AnalysisData.analysisJSonList` into a local `bookInfoList` and returns that list. The local variable adds nothing, so I will return the parse result directly. A comment at the top explains that nothing is caught, so a failure in posting, recording or parsing reaches the caller instead of producing null. That is just what the code visibly does, so I am dropping the comment along with the temporary.

I could wrap the body in try/catch and return null, as some sibling parsers do. I am not doing that, because it would change the contract callers depend on. This method's behaviour stays the same. A test should check that the returned list matches `analysisJSonList` for the same response. It should also check that an exception from the post or the parse still propagates.

The other net classes need the same tidying. They should read the result-code key from the shared `AnalysisData` constant. `exist` in the banner parser becomes `failed`. The recommend arrays get descriptive names. `DetailsNet` must read the size from the book-size key and set the serialize flag directly from the comparison.